The deep-link tests still require that a "/chat/payment/item" link, handled through MainViewModel.handleDeepLink, opens RequiredTopupActivity with a SHAMPOO topup_type. Alongside the accompanying changes, that behaviour should no longer be pinned here, so the suite should drop this expectation and keep covering the other deep-link paths.

The test aShampooLinkOpensTheTopUp starts a BackendServer, signs in through StartHost, finds the NavigationFragment and calls handleDeepLink("/chat/payment/item") on its viewModel. It then waits for RequiredTopupActivity and checks that its "topup_type" extra reads "SHAMPOO". Because the accompanying work changes how this link is handled, probably in HandleDeepLinkCoroutine or the top-up launcher, or moves the coverage somewhere else, the assertion no longer describes what is wanted, and keeping it would fail or pin down stale behaviour.

I am removing the whole test rather than editing its assertions, since its only purpose was this one path. The push-notification test right after it, which goes through onNewIntent into handleDeepLink, stays as it is. I still need to check whether the imports this test used (NavigationFragment, assertEquals) are used elsewhere in the file, and whether any remaining test still relies on the shampoo path.